The shipping address model is named `Address2`, an unclear name that makes orders, checkout previews and the address picker harder to read and search. It should be called plainly `Address` everywhere it is used, with unchanged behaviour for order details, checkout and address selection.

Right now the address model is `Address2`. `Order.getAddress` returns it, `OrderPreview` holds a list of it, and both checkout activities cast the "address" serializable extra to it when the address list returns result code 11. In the order detail screen, `order.getAddress()` goes into an `Address2` local, then name and the other fields fill the receiver views. The "2" suffix says nothing. I want the type named `Address`, so I am renaming the class itself rather than adding a subclass or alias next to it. A parallel type would split the casts and leave both names to maintain.

The rename touches many places at once: the model class, `Order` and `OrderPreview` fields and accessors, imports, locals, iterators and casts in `CheckActivity` and `BetaCheckActivity`, the order detail activity, and the address list test. Other users probably exist, such as the address list activity and JSON parsing. I should grep for every `Address2` and check that no other `Address` class clashes on import. The class has no serialVersionUID, so its serialized form depends on the class name. Keeping the old name in place elsewhere could break casting of the extra at runtime. The existing test should still pick item 1 and read id 2 and area "浦东新区" back through the new type.